Two logins of the same OS user that run at the same time, whether in separate processes or one after another in a single JVM, write the same JAAS file in the temp directory. Each run overwrites the other's principal and keytab, so a client that reads the file later can log in as the wrong principal. Every login should get its own JAAS file, still under java.io.tmpdir and still named after the OS user. A later login must leave an earlier login's file as it was, and the files should not pile up in the temp directory.

Right now setJaasConfFile builds the path by joining java.io.tmpdir, a separator, user.name and ".jaas.conf". So every call from the same OS user writes one fixed file, and the comment there says outright that concurrent processes overwrite each other's file. securityPrepare points java.security.auth.login.config at that path. Once a second login rewrites the file, any refresh or late read by the first login's client picks up the wrong principal and keytab.

I considered adding a PID, thread id or counter to the fixed name. That would still collide between JVMs, or it would need its own bookkeeping. File.createTempFile already gives a unique name and creates the file in one step, and it takes a prefix, a suffix and a directory. I'll pass user.name plus "." as the prefix, ".jaas.conf" as the suffix, and java.io.tmpdir as the directory, so the files stay easy to tell apart. Each call now leaves a file behind, so I'll mark it deleteOnExit so the files are removed when the JVM exits. The backslash escaping after that reads jaasPath the same way as before and still applies.

The test can't pin an exact file name anymore, and it shouldn't redirect java.io.tmpdir either. That property is probably read and cached by the JDK's temp-file support, so setting it in a test is unreliable. I'll drop it from the saved and restored properties. The test will check three things: the login-config property points to a file whose parent is the real java.io.tmpdir, the name starts with user.name plus "." and ends with ".jaas.conf", and the content is what it expects. The refresh part does a second securityPrepare with a new principal and checks that config.refresh() sees "new@EXAMPLE.COM". It should also check that the first file's bytes are unchanged, which is the property this fix is about.